Several menu management screens have icon-only buttons such as search, view info, edit and delete that carry no visible word, so staff can't easily tell what a tap will do. Each of these icons should show its word ("Search", "View", "Edit", "Delete") laid over the control it labels. The ingredient add dialog also needs to refuse a confirm with an empty name: it should stay open and mark the name field with an error instead of saving anything. The screen tests should pin down both behaviours.

The ingredient screen test currently builds its own list of names from the rows of the recycler view, dropping empty texts and the literal "Delete". Other screen tests carry near-identical filters, and ScreenTest already offers rowNames, which only drops empty texts. Once the buttons show "View", "Edit" and "Delete", every one of these local filters would start returning button words as if they were row names. So I'll have rowNames drop the button words from a single shared list, and have each test's names() call it. That beats adding "View" and "Edit" to each local filter by hand. The catch is that an item actually called "Edit" would vanish from the list, which is fine for these fixtures.

In the ingredient test I'll assert that the main search container's texts include "Search". For the Onion row, the parent of tvEditDelete should show exactly "Edit". The add flow also changes order. Before the name is typed, I click Confirm and idle the looper. Then I check that the same dialog is still the current one and that etIngredient has a non-null error. I also check that the server still holds just the 2 seeded records. After that I type "Tomato" and confirm as before. The price assertion for the grouped "1,234.50" value should keep working once the name entry is moved.

Typing the name last means validation runs while the other fields are already filled. That way the test shows the empty name alone blocks the save, not some missing price. The fragment side probably needs a check on the name field that sets the error and returns before sending. That still needs a look where the confirm handler lives.